The returns repository declares nullable success payloads for requesting a return, listing online returns, loading a return's detail, downloading a return ticket, and the multi-return form calls: shipping methods, form detail, initialize, add items, and submit. None of these calls ever produces a null on success, because the mappers always build a value. The nullable types push every caller into needless null checks or unsafe unwrapping, and they hide the real contract. The successful results should be typed as non-null, so callers can rely on a value whenever a call succeeds.

Each of these repository methods wraps its work in safeApiCall and returns a mapper result. For postRequestReturn that is ReturnRequestMapper.fromReturnRequestResponseToModel. For getOnlineReturns it is ReturnsRequestedMapper.fromReturnsRequestedResponseToOnlineReturnModel, for getDetailReturn it is DetailReturnRequestedMapper, and for downloadReturnTicket it is PdfMapper.fromPdfResponseToFile. The multi-return methods go through MultiReturnsMapper. Yet their signatures say UseCaseResult<SomeModel?>, so the type system claims a success can carry null. The shipping-methods method even has a comment admitting this: a null shippingMethods list becomes an empty list, "so this never yields null even though the return type allows it." That gap between the comment and the type is the whole problem.

The cause is simply that the declared types are looser than what the bodies produce. The mappers I can read construct their models directly. ReturnRequestMapper builds a ReturnRequestConfirmationModel with empty-string defaults. ReturnsRequestedMapper defaults the counts to 0 and a missing list to an empty list. DetailReturnRequestedMapper defaults the id to "-1". The nullability at the outer level buys nothing. I still need to confirm that PdfMapper.fromPdfResponseToFile and each MultiReturnsMapper function return non-null types. If one of them is declared nullable, tightening the repository signature will not compile, and I would have to fix that mapper instead of masking it.

I'll tighten the types at the source rather than have callers keep using `!!` or `?: return`. I also don't want to add a separate "empty" variant to UseCaseResult. The null case never actually happens, so modelling it would only add branches nobody can reach. The methods are overrides, so the repository interface has to change in the same way. Every use case and ViewModel that consumes these results needs a look, because their null handling becomes dead code and some `?.` chains will now raise warnings. I'll simplify those callers where it is clearly safe. I'll also reword the shipping-methods comment so it states the guarantee plainly, without the caveat about the return type.

Alongside this, the mappers are being aligned with the property names the models expose. For example, rmaId, maxFreeReturnDate, personalizationId and returnCharges on the confirmation model, and returnsOffset and returnsTotal on OnlineReturnsModel. The detail model uses returnRequestId, qrSource, itemsQuantity, itemsTotalAmount, totalRefund and statusLongDescription. The MoneyModel fallback in createMoneyModel now passes number, an empty formatToShow and currencyCode. One point needs care. In the detail model, totalRefund used to hold getItemsTotalAmount and now holds getTotalRefundPrice. Anything reading totalRefund by name must be checked so it is not silently reading a different amount. The same care applies to returnsOffset, which is fed from itemsCount, and to the paging code that reads it.

On edge cases: statusDescription and statusLongDescription on the detail model, and statusDescription on the online item, may still be null. Only the outer payload becomes non-null, not every field inside it. The fallback MoneyModel still uses 0.0f for a null price and an empty currency code. Failures still travel through the error side of UseCaseResult, as before.

Tests should pin down several things. Each of these repository methods should return a success with a non-null value when the network data source answers. A response with a null shippingMethods should give an empty list. A response with missing fields should map to the documented defaults: empty strings, 0, "-1" for ids, and false for isLabeled. A mapper test on the detail model should check that totalRefund carries the total refund price and itemsTotalAmount carries the items total, so the renamed fields cannot be swapped by accident.